A detached checkout of a branch at a peg revision, or at the latest revision, goes wrong when the branch itself did not change in that revision. The checkout treats the repository-wide revision as the branch's commit, even though the fetched history has no commit for that revision. The checkout should instead resolve to the branch's last change at or before the requested revision. Then the fetched commit, the recorded detached revision and the join all agree.

Right now the runner takes the peg, or the head revision when the peg is -1. It logs the root path "/" from that revision to that same revision. It then uses that repository-wide revision for the fetcher, for updateLastFetched and for saveDetached. If the change in that revision touched another path, the log entry and the revision describe a commit the branch's history does not contain. The later join then looks for a revision that has no matching commit.

I will log the branch's own path instead. That path is the remote's relative URL joined with node.getPath(), or just the node path when the relative URL is empty. The log runs from the peg down to 0 with a limit of 1, so the first entry is the branch's last change at or before the peg. Its revision then drives everything downstream. I keep the peg in its own variable so the two meanings do not get mixed up. The comment before saveDetached also needs to mention the case where the branch did not change in the peg revision. I still need to check that entries is never empty, which depends on the branch existing at the peg. The existing test that continues an interrupted fetch should first commit "mkdir branches/b", so the head revision is not a change on the checked-out branch. That test should pin down that the checkout still succeeds and lands on the branch's real last change.